On the Alipay withdrawal screen, the captcha countdown misbehaves after the fragment is hidden and shown again. Old pending ticks keep firing alongside the new ones, so the timer can run too fast. When the countdown ends, the resend button's background is not reset. A failed unbind leaves the progress indicator showing. The countdown should run once per showing, the button should look right at the end, and the progress indicator should go away on failure.

Right now scheduleCountdown posts tickCountdown to the main thread after 1000 ms through Worker.postMain, and nothing cancels it. When onHiddenChanged reports the fragment visible again, it clears the fields and calls restoreCountdown. Any tick still pending from the earlier showing fires anyway and schedules its own successor, so two chains run in parallel and decrement countdownSeconds twice as fast. I don't know whether Worker can remove a posted runnable, so I'll add a generation counter. It goes up each time the fragment becomes visible, and each scheduled tick captures it and runs only if it still matches. Stale chains then stop by themselves with no cancel API needed. Ticks scheduled while the fragment is hidden keep the same generation and keep going, which looks intended since restoreCountdown picks up afterwards.

Two small fixes go with this. When the countdown reaches its end branch, I reset the button's background to background_follow_button along with the text, color and enabled state. The counting state probably changes the background, so without this the button stays styled as disabled. onUnbindError also needs to call dismissProgress before showing the toast. A test should hide and show the fragment while counting and check that the count drops by one per second.